Every call that reads the company or store id from SPUtils has to cast the result to String by hand, as in StockWaringVM's stock-warning request and listStorage. The casts are noisy, and each new call site is another place to get the type wrong. Reading a saved value should give back the type of its default directly.

Right now StockWaringVM puts companyStoreId into the request map from SPUtils.get with a "-1" default. It wraps the call in a (String) cast because get probably returns a plain Object. Other view models and AddStockCheckActivity repeat the same cast for companyStoreId and companyId. The cast does perform a real type check at run time. Otherwise it only restates what the "-1" default already says about the type. I would rather have the return type follow the default than add a string-only helper beside get. That way every preference type gets the same benefit, and the existing call shape stays the same.

SPUtils.get probably needs a generic return type tied to its default value before the bare calls compile. I still need to look at whether any caller reads a key whose stored type differs from its default. For those, the error would still show up at run time, only at another spot. The "-1" fallback and the empty-string storageId handling stay unchanged. A test should confirm that a missing key still yields "-1" and a saved id comes back as a String.